Opening the progress screen from the reader's drawer right after reading a chapter shows it as unread. It reports "0 of 50 chapters read" for Genesis even after Genesis 1 was open for longer than the tracker's minimum. The chapter only counts once the reader is fully stopped, and that happens after the new screen has already loaded its data. The time spent on the chapter being read should already be recorded when another screen opened from the reader shows up, so the progress figures are current.

Right now VerseViewModel starts reading-time tracking in onResume and resets it in onStop through repository.resetTracking(), which is what writes the time spent. Android's order when the reader opens another screen is: the reader pauses, the new screen starts and resumes, then the reader stops. So the progress screen loads before the reader's onStop has stored Genesis 1. The existing ReadingTest case, timeSpentReadingAChapterIsStoredAsProgress, never saw this. It pauses and stops the reader back to back, then polls reading_progress directly.

I'll move the reset to pause. VerseViewModel gets a plain onPause() that launches resetTracking on Dispatchers.Main.immediate, so it runs without re-dispatching when it is already on the main thread. ReadingActivity overrides onPause to call getReadingViewModel().onPause() before super.onPause(). Tracking still starts in onResume, so start and reset stay paired. Pausing also covers dialogs or partial covers. Those end a session a bit earlier than before, which seems acceptable for a reading-time measure. I leave onStop's unbind alone. I also need to check that nothing else relied on the view model's onStop doing the reset.

The test belongs where the user-visible effect is, in ProgressTest. It builds the reader, waits for Genesis 1, sleeps longer than 2500 ms, and opens the progress screen from the paused reader. Only then does it stop the reader, mirroring Android's order. It then expects "1 of 50" and "1 of 1189" without seeding Genesis 1 through loadRange. The old ReadingTest case becomes redundant, so I remove it along with its now-unused imports.